Every Robolectric activity test that talks to the StandInServer repeats the same setup. It creates the server, starts it in a @Before, stops it in an @After, and pastes the same three-line ConnectivityManager/ShadowNetworkInfo stanza to fake a connected Wi-Fi network. The copies have already drifted in small ways, for example Shadows.shadowOf versus a static shadowOf import. Each new test has to copy the stanza again. The server's lifecycle and the "device is on Wi-Fi" precondition should each be declared once and reused, so the tests read as what they check rather than as plumbing.

Right now MiniHandlerPlayActivityTest keeps a private StandInServer field. It builds and starts the server in a @Before and stops it in an @After. Its one test then sets the active network by shadowing the application's ConnectivityManager with a CONNECTED TYPE_WIFI ShadowNetworkInfo. The same pattern appears in WebViewActivityTest, VideoDetailPageActivityTest, VideoWebViewActivityTest, SearchActivityTest, VideoWebSiteActivityTest and probably others. In some of them the Wi-Fi setup sits inside the @Before; in others it sits inside the test body.

I'm going to make StandInServer usable as a JUnit rule, so each class declares a public final field annotated with @Rule and the rule handles start and stop around every test. That needs the standin side to implement TestRule, probably by extending ExternalResource. It must still stop the server when a test throws, which the @After gave us. I also need to check whether start() throws a checked exception, though a rule's before() is declared to throw Throwable and so can pass it on.

For the network, I'm adding a static PlayerHost.wifi() helper and calling it wherever the stanza used to be, keeping each test's own placement. Here that means the first line of aHelperAppsClipOpensTheClipPageInTheLaunchersName, and a small @Before elsewhere. A second rule for Wi-Fi would also work, but a plain call is clearer and keeps the order explicit. The rule starts the server before the test method runs, and the Wi-Fi call happens either in the method itself or in a @Before. Once it's done, the unused Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, After and Before imports go away. The existing tests passing unchanged is the check that server lifecycle and connectivity behave as before.